The loading dialog's constructor passes bare numbers to the window setup calls: 1 for the no-title feature and 0 for the background colour. A comment has to explain that 1 means "no title". The framework's named values should be used instead, so the intent reads directly from the code, matching the cleanup of similar literals elsewhere in the app.

Right now the ProgressDialog2 constructor calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. It then gives the window a new ColorDrawable(0) so only the inflated layout shows. Both calls work, but a reader has to decode the numbers. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports of android.view.Window and android.graphics.Color. The comment can shrink to the ordering rule, because the constant now names the feature.

The constants have the same values as the literals, so behaviour shouldn't change. The title is still suppressed, the background is still fully transparent, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. No test is really needed beyond a build. A quick manual check that the dialog still appears without a title bar or an opaque frame would confirm nothing moved. The same literal-to-constant cleanup is happening in the other screens at the same time.